On the login screen, tapping the eye toggle to reveal the password does not work properly: the revealed field behaves oddly instead of acting as a normal visible text field. Also, the custom slide-in-from-bottom entry animation for the login screen never plays. Both should work as intended when the screen opens and when revealing the password.

When the eye toggle in `ll_password_eye` is checked, `etPassWord.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field ends up with no text class and may not behave as a text field. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I'll make the reveal branch mirror it by OR-ing in `TYPE_CLASS_TEXT`. That keeps both states symmetric. The cursor position after switching may still need a look.

The animation problem comes from overriding `onCreate(Bundle, PersistableBundle)`. That overload is probably only called for activities marked persistable across reboots, which this one likely isn't, so `overridePendingTransition(R.anim.anim_bottom_in, R.anim.anim_no)` never runs. I'll move it to the ordinary `onCreate(Bundle)` and drop the then-unused `PersistableBundle` import. I should check that `BaseActivity` doesn't already handle layout setup in a way that conflicts with this extra override. A test should check that the toggle sets the input type to text class plus visible-password, and that opening the screen plays the bottom-in transition.